GUI interaction logging passes a bare magic number, 16, as the log category in every call to AppLogging.log. This happens in the Startech suspension popup (long press, +, -, Max, Min, OK, Cancel), in the SMS sender, in the log selection and sublog screens, and in the element selector. A reader cannot tell what 16 means without looking it up. A typo would quietly route a message to the wrong category. These calls should name the GUI logging category instead. Logging behaviour must stay exactly the same.

In the suspension button, every user action in the height popup logs through AppLogging.log(16, 1, message). That covers the long press that opens it, the plus and minus buttons, Max and Min, and the OK and Cancel handlers. The first argument is the category and the second is probably a level. The same literal 16 appears in many other UI classes, such as SMSSenderTableView, the LV online log and sublog fragments, and ElementSelectorFragment. It is always used for button presses and dialog events, so 16 is clearly the GUI category. Nothing in the code says so, though.

The fix is to refer to a named category on AppLogging, AppLogging.LOG_GUI, everywhere 16 stands for the GUI category. If AppLogging does not already have that constant, it needs one. Its value must be 16 so that existing log filtering and output do not change. I need to check how AppLogging declares its categories before I add or reuse one. I could instead add a per-class constant or a helper like logGui(message), but that either duplicates the definition across files or adds a new API for no real gain. A shared constant on the logging class is the smallest change and keeps the call shape the same.

Nothing else in these handlers changes. Incrementing and decrementing, setting value from the stored max and min heights, the OK path that copies value to oldValue, and the Cancel path that restores value from oldValue all stay as they are. The message strings also stay as they are, including the concatenated "Long Press " + flag and "Pressed " + chosenElement. The early return when flag equals UP_FLAG still happens before any logging. I should search the whole project for remaining AppLogging.log(16 calls, both with and without a space after the comma as the LV log selection fragment writes it, so that none are missed. I must also make sure I do not replace a 16 that means something else in any of these files.

This is a behaviour-preserving refactor, so a test only needs to confirm that the constant equals 16 and that a GUI action still logs under the same category. For example, pressing OK in the suspension popup should still produce "Pressed OK" at category 16, level 1. A compile check across all touched files covers the rest.